The test that fires every gun and throwable only checks that the spawned projectile has some positive z velocity. That passes as long as the player faces the default direction, so a weapon that ignores where the player is looking, or fires along a fixed axis, would go unnoticed. I want the test to show that each projectile (water gun, cum gun, Perry gun, shotgun, Heavier, Metherite spear, throwable pizza) leaves exactly along the player's view direction, both when aiming sideways and when aiming straight up. It must not disturb the shared player for later checks.

Right now `gunsAndThrowablesFireTheirProjectileOnTheServerOnly` loops over the seven item names, calls `m_7203_` on each with the server player, and checks several things. It expects SUCCESS, exactly one new entity of the matching registered type, and the player as owner. The direction check is only `f_82481_ > 0`, meaning the z component of `m_20184_` is positive. The player is never rotated, so with yaw and pitch at zero the view already points along +z. Any shooting code that hard-codes +z, or that reads yaw but ignores pitch, would pass. The test cannot tell correct aiming from a constant launch direction.

I'll wrap the existing loop in an outer loop over two aims. Each aim holds a yaw, a pitch and the expected unit view vector. Yaw 90 with pitch 0 should look along -x, and yaw 0 with pitch -90 straight up along +y. I set rotation with the yaw and pitch setters `m_146922_` and `m_146926_` before firing. The first aim moves the shot off the z axis, so yaw has to be honoured. The second puts it fully on y, so pitch has to be honoured too. I compare a normalised velocity rather than the raw one because the weapons probably launch at different speeds, and speed isn't what this test is about. Normalising also keeps the assertion the same for every item. I use `assertArrayEquals` with a 1e-6 tolerance and the item name as the message. The tolerance allows for float trig and the float cast of the angles without hiding a real misdirection.

One edge case: at pitch -90 the view is straight up whatever the yaw, so that aim alone says nothing about yaw. That is why the horizontal aim is kept. The bigger risk is spread. If any item, the shotgun most likely, adds random inaccuracy when it launches, the 1e-6 check will fail. I still need to look at how each item sets the projectile's motion, and confirm it is derived purely from the look vector with no spread. If not, that item is what needs fixing, since the point is that projectiles go where the player aims.

`Game.player()` is shared, so after the loops I reset yaw and pitch to 0. The rest of this test, and other tests using the same player, then see the default orientation again. The client-side check that follows uses its own `Player` and stays as it is. The test should pin down that, for both aims, every item spawns one correctly typed, correctly owned projectile. Its unit velocity must match the view vector.